In addToPresetMenu, the local selector that makes each preset menu item call getValuesFromPreset is named doNothingSelector. That name is wrong: picking the item loads the preset's values. It should be renamed to describe what it triggers, with no change in behaviour.

Right now addToPresetMenu reads the preset's "Name" and builds an NSSelector for getValuesFromPreset that takes one Object argument. It then creates an NSMenuItem with that selector, sets this as its target, and tags it with the preset's index in presets. Finally it inserts the item at position 0 of presetsPopup's menu. The variable holding the selector is called doNothingSelector. It is unclear why it has that name, but the name contradicts what the selector does. I'll rename it getValuesSelector, which matches the method it points to, and update its single use in the NSMenuItem constructor.

The selector string, the argument types, the target, the tag and the insertion index all stay exactly as they are, so there is no edge case to handle. No test should see any difference. A quick check that choosing a preset from the popup still fills in its values is enough. The same pass also gives vague locals in other controllers clearer names.